This syncer still targets the older injection API: the previous binding-id class location, the second injection-context type, the old lazy-provider call and the old binding key names. Other classes in the app, such as the notification channel group manager, the update-info analytics logger and the landing fragment factory, are moving to one consolidated injection API. Until this class follows, it is written against a different API from the rest of the app. It should use the same injection context, binding ids and lazy lookups as everything else, with the same behaviour.

Today `AboutActivityStateSyncer` imports `BindingIds` from `com.facebook.di` and takes an `InjectionContext2` in both `getInstance` and its constructor. It builds three lazy providers, for context, package manager and feature flags, through `InjectorRegistry.lazyProvider` with the keys `CONTEXT_ID`, `PACKAGE_MANAGER_PROVIDER_ID` and `FEATURE_FLAGS_ID`. It then wraps the incoming context in a new `InjectionContext(0, injectorLike)`. Classes changing alongside it use `com.facebook.bindings.BindingIds`, accept a plain `InjectionContext`, call `InjectorRegistry.getLazy` for lazy lookups, and use `CONTEXT` and `PACKAGE_MANAGER` as key names. This class needs to line up with that.

The fix is a direct translation, with no wrapper or adapter. I switch the import, replace `InjectionContext2` with `InjectionContext` in both signatures and drop its import, and change `lazyProvider` to `getLazy`. I rename the context and package-manager keys. `FEATURE_FLAGS_ID` keeps its name, as it does in the analytics logger. Keeping a bridge overload that still takes `InjectionContext2` would keep the old type alive, so I don't. Any callers or binding modules that pass an `InjectionContext2` into `getInstance` still need a look.

I am not changing the order in the constructor. The providers are still requested with `scope` before `scope` is assigned, as the analytics logger's comment also points out. That deserves its own look. The build is the main check. A test should confirm that `getInstance` returns a syncer whose context, package manager and feature-flag providers resolve to the bound instances under the renamed keys.